In the vertical video pager, reaching the last video asks the shared loader for more, and the loader fetches them, but the pager never picks them up. The list stays at its original length, and swiping past the end goes nowhere. Both "more loaded" paths (a normal page arriving, and the switch to the recommend feed once everything is loaded) should refresh the pager with the loader's full list, so that scrolling continues without a break.

VideoHomeFragment registers itself with EventBus in onChildCreateView and has an @Subscribe method, updateData, that rebuilds the pager adapter's list from the loader's full list. The problem is the type it listens for. It imports LoadMoreEvent from a package named loadmore. VideoListLoader posts a LoadMoreEvent imported from a package named event. EventBus matches subscribers by the posted class and its supertypes, and these are two unrelated types. The posts in onNext and in loadAll therefore never reach updateData. The log lines on both sides already talk about "AutoLoadMoreVideoEvent", which suggests that type was the intended contract all along.

I don't want to re-point the fragment at event.LoadMoreEvent or the loader at loadmore.LoadMoreEvent. That would just pick one of two ambiguous, similarly named types and leave the other waiting to cause the same confusion. Instead, the poster and the subscriber should share the single video-specific type, com.evmerel.android.app.video.entity.AutoLoadMoreVideoEvent. That means swapping the import and the updateData parameter in the fragment, swapping the import and both post calls in the loader, and updating the comments that name the event. Anything else that still posts or subscribes to either LoadMoreEvent for this flow needs a look, because a leftover would silently split delivery again. If nothing else uses the old classes after that, they could probably go.

The registration lifecycle stays as it is, and so does the guard that only reads pagerAdapter when a list exists. A test should post the event after the loader has appended items and check that updateData runs and the adapter count equals the loader's list size. It should check the loadAll path too, and make sure a fragment created without a list doesn't crash when the event arrives.